Window flag choices in SampleWindow and the other popup windows are written with unclear single-letter names such as a_2.a, a_2.g and a_2.k. Nobody can tell which behaviour each window turns on without looking it up. They should read as descriptive, self-explaining flag names, with the same behaviour as today.

SampleWindow's b(id) rebuilds styleFlags on every call from a_2.a, a_2.g and a_2.m, and ORs in a_2.k when autoSide is set. The values are right, but the names say nothing. The same letters repeat across StopwatchPopup, CalendarPopup, Flappy, Puzzle, Reversi, AudioRecorderPopup, CompassPopup and more, so a reader has to map each letter to a meaning in their head. I'll switch the import to wei.mark.standout.constants.StandOutFlags and use descriptive names. a becomes FLAG_DECORATION_SYSTEM, g FLAG_BODY_MOVE_ENABLE, m FLAG_WINDOW_PINCH_RESIZE_ENABLE and k FLAG_WINDOW_EDGE_LIMITS_ENABLE. Adding comments beside the letters would not be enough, because they would still be opaque at every other use.

The key point is that each name maps to exactly the bit its letter held. Nothing else in b should change: the rebuild on each call, the autoSide branch and the return value stay as they are. Every caller file has to move over in the same sweep, including comments in CompassPopup that mention a_2.m and a_2.k by name. A test should check that b(id) returns the same int for autoSide true and false as it did before.